Every button handler on the musical core screen begins by copying the screen's x, y and z coordinates into local variables of the same names before sending the button message. This boilerplate is repeated across all thirteen buttons, clutters the handlers, and makes the one line that matters, the index each button sends, harder to spot and review. The handlers should be trimmed so each one only sends its index with the screen's coordinates to the server and runs the local action. Behaviour must stay the same: each button keeps its index and coordinates.

Right now each button callback in m_7856_, from button_cat through button_no_music, opens by declaring int x, y and z copied from this.x, this.y and this.z. It then sends a MusicalCoreGUIButtonMessage carrying its index (0 to 12) and those coordinates through PACKET_HANDLER.sendToServer, and calls MusicalCoreGUIButtonMessage.handleButtonAction with entity, the same index and the same coordinates. The copies add nothing. They are read when the button is clicked, not when it is built, so they hold exactly what a direct field read would give.

I can rely on one thing about name resolution. Java does not let a lambda declare a local that shadows a local or parameter of the enclosing method. These lambdas already declare x, y and z, so m_7856_ cannot have locals by those names, and it takes no parameters. Once the declarations go, the bare x, y and z inside each lambda resolve to the screen's fields through the captured this. The values sent and passed to handleButtonAction stay the same, and so does the moment they are read. The same holds for entity, which the handlers already use directly and which is probably a field too.

I also thought about the other way to remove the repetition: one helper method taking the index, called from each lambda. That would be tidier still, but it reshapes all thirteen handlers and the comment in button_cat about keeping server and local indices in step. That comment leans on each handler showing its index twice next to each other. Removing only the redundant locals keeps every handler's send and local call side by side and literally visible, which is what the comment asks reviewers to check. So I'm keeping the change small.

The comment inside button_cat stays, along with the note above button_no_music about its placement at (81,133) with size 85×20 inside the 176×166 panel. Positions, widths, labels and indices do not change. The button_no_music handler is built through Button.m_253074_ rather than PlainTextButton, but its lambda has the same pattern and gets the same cleanup. Nothing outside this method should need editing. I still want to confirm that x, y and z really are int fields on this screen class and not something a subclass or outer scope redefines. Field names in a lambda resolve at compile time against this class, so bare x picks the same field this.x picked before, even if a superclass hides one of the same name. Behaviour matches either way.

Edge cases are few. If the fields ever changed while the screen is open, both forms read the current value at click time, so there is no ordering difference. Each button reads each coordinate twice, once for the message and once for handleButtonAction, both within the same click.

For verification, a test or manual check should click each of the thirteen buttons and confirm that the server receives a MusicalCoreGUIButtonMessage with the matching index 0 through 12 and the block position the screen was opened with, and that the local handleButtonAction runs with the same index and position. Compilation is only a partial check: it would not catch a new enclosing local or parameter named x, y or z, since that would silently change what the bare names refer to.